The IMAP command classes still call their base-class helpers through one-letter aliases such as a(boolean), i() and s(), which forward to descriptively named members like setSent, getFolderName and getConnection. These aliases make the command code hard to read and to review. Commands should use the descriptive names directly, and the alias layer should go, with no change in behaviour.

ImapCommand and ImapSession each carry a block of final forwarding methods: g, h, i, j, k, b, A, a(boolean), a(RuntimeException), m, p and s on the command, and A, a, s, x and y on the session. Every one of them just calls the real member. ImapMonitorCommand uses a(boolean) when it marks itself sent in its state switch, in its write loop, and on the two final-response paths. It also uses i() to write the folder name and s() to reach the connection. ImapAuthenticateCommand leans on these aliases even more. None of them adds any logic, so calling the descriptive members directly does exactly the same thing and shows what each line does.

I'm deleting the alias blocks rather than marking them deprecated, because keeping them invites new code to keep using them. That means every caller must move over in the same change. Other commands and sessions still using g(), y(), x() and the rest probably have to be updated too, and a project-wide search should confirm that nothing still calls the removed names. The calls on the connection object itself, such as getConnection().b(...) and e().t(), belong to a different class and stay as they are. The code must simply compile, and the existing monitor and authenticate tests should still pass unchanged. In particular the monitor's state transitions 1 through 6 should still be paired with the same sent flag.